The call screen is being reworked so that a call is only counted as connected once the other side answers. After that, it hangs up automatically when the paid time the server granted runs out. Video calls also show a countdown in the final minute. The three paid call entry points (room voice link-up, room video, and one-to-one video) need to open that screen together with the granted duration.

Today each paid path in CallInitiator waits for the confirm dialog. Its callback then calls AVChatActivity.start with the context, a room or peer id, avChatInfo.duration and the AVChatType. The call screen is being replaced by a new AVChatActivity that exposes two launchers. startCallWithDuration is for outgoing calls and carries account, duration and type extras. startCallFromData is for incoming calls and carries account, type and an incoming flag taken from the AVChatData it is given, while the activity reads the call data from AvChatDataManager. The old start method probably no longer exists, so these three callbacks have to switch to startCallWithDuration. I keep the same arguments: roomId for the two room calls and peerId for the one-to-one video call.

The price text, the dialog wording and the branches where code 6104 is handled stay untouched. Only the launch target changes. I should still look for other callers of the old start across the project, such as message items or notifications, and move them to the right launcher. Incoming calls should use startCallFromData. A test should check a few things. Each of the three confirmations should start the activity with the expected account, the duration from avChatInfo, and the matching type value, AUDIO or VIDEO. An outgoing launch should not set the incoming flag.